The scripted run that drives the app step by step and saves a screenshot per step cannot work with input fields. A step that names an empty field by the hint it shows finds nothing, because only the field's text is compared. When a field is found, the run clicks it or its clickable parent, and a click does not focus a field. Toasts are also invisible in the output, because a toast is not a window and never shows up in a screenshot. The run should reach empty fields by their hint, focus them the way a finger would, and report any toast that appears between steps.

Right now the lookup takes a TextView's text and matches it, or falls back to the content description. An empty EditText has empty text, so the hint the user actually sees ("Phone number" and the like) never matches. When a match is found, the code walks up to the first clickable ancestor and calls performClick. For an EditText that ancestor is usually the field itself, and performClick does not give it focus or bring up input the way a touch does. So I take the hint when the text is empty, and I drop the clickable candidate if it is an EditText. The existing fallback then sends a touch at the view's centre, and that focuses the field. The touch fallback already exists, so this one takeIf sends fields through it. Other clickables keep using performClick.

A toast in Robolectric never becomes a window, so windows() and the screenshot miss it. ShadowToast keeps a count of toasts shown and the text of the latest one. I keep a counter, toasts. At each step, if shownToastCount() is above the counter, I print the latest toast's text and update the counter. That gives the toast shown most recently since the previous step. If several toasts appear between two steps, only the last one is printed, which is good enough for a trace. The print comes before the early return for no windows, so a toast is still reported when nothing is captured. This is the same counter pattern the new store test uses in its toast helper.

To check it, a step naming an empty field by its hint should focus it, and a toast raised by a step should be printed once, not again at later steps.